Null-parameter checks across the o package go through an unclear helper, setPointTitle.Main$1, instead of the standard Kotlin runtime intrinsic. The ConsentItems constructors and many other classes should use the standard null-check call, so intent is obvious to readers and consistent everywhere.

Both ConsentItems constructors guard the SecureFlagPolicy mode argument by calling setPointTitle.Main$1(mode, ""). The name says nothing about what it does. Going by how it is used, it is probably a non-null parameter assertion. The same call appears in constructors and methods of many other classes: mergePlaceholder, setBtnAutomationId, KeyboardControllerAdapter, MapValuesView, the static block of clearInputTextboxType, and more. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message, and add the import to each file.

I still need to check that setPointTitle.Main$1 matches the intrinsic's behaviour, meaning the same exception on null. Otherwise callers that expect a particular exception type would notice a difference. Whether the helper is removed depends on whether anything else uses it. The five-argument ConsentItems constructor still assigns its fields in the same order. A test should check that passing a null mode to each constructor fails before any field is set, and that a non-null mode is stored unchanged.